The video start timer helper drives its StopWatch through single-letter calls such as a(), b(), c(), e(), f(), g() and h(). Nobody can tell from the helper which call starts, stops, suspends, resumes or reads a watch, so reviewing or changing its timing logic is guesswork. I want the helper to use the stopwatch's descriptive operations: start, stop, suspend, resume, isStarted, isSuspended and getTime. Every public method of the helper should behave exactly as it does today.

Each watch entry in VideoStartTimerHelper holds a StopWatch in its timer field, and the helper only ever calls that object through opaque letters. From the call sites I can pair each letter with a meaning. a() reads elapsed time, both for the per-key time map of non-nested watches and for the elapsed-times text. b() backs isStarted. c() is the suspended check used by startOrResume and suspend. e() resumes, f() starts a newly put watch, g() stops and h() suspends. The problem is readability only, so the fix is a one-for-one rename at each call site, with no change to any control flow.

I considered leaving the letters and adding comments beside them, but comments drift away from the code they describe. The names have to match whatever StopWatch actually exposes, so I need to confirm that getTime, isStarted, isSuspended, resume, start, stop and suspend exist there with the same meaning as the letters they replace. If they don't, StopWatch has to be updated in the same change. Nearby player code such as PlayerProxy is getting similar naming cleanups, so it makes sense to do this now.

The edge cases must stay as they are. A null timer still reports 0 in the elapsed-times dump. An unknown key still makes isStarted return false and is still ignored by suspend. startOrResume still resumes only a started watch that is suspended, and calls start only when the watch is not started. stop still acts only when isStarted is true. Tests should cover these cases: time for nested versus non-nested keys, a null-timer entry printing 0, and a suspend/resume cycle. Those tests should pass before and after the rename.